The language setting is held in a one-element string array in the main screen and in the widget receiver, even though only one language code is ever stored. Every read and write has to index into it, and a comment has to explain that only the first slot counts. This makes the code harder to read and easy to misuse. Please hold the language as a plain value in both places. The behaviour must stay the same: the same stored setting, the same defaults, the same Arabic/English toggle, and the same dates shown in the app and the widget.

Right now `MainActivity` declares `chosen_lang` as a `String[]` field. `onCreate` fills it with a new one-element array built from `mSettings.getString("chosen_locale", lang)` and passes `chosen_lang[0]` to `setLocale` before `setContentView`. The button's click handler flips `chosen_lang[0]` between "ar" and "en", writes it to the editor, calls `setLocale` and then `recreate()`. The two date paths pass `chosen_lang[0]` into `new changeDate(...)`. `WidgetUpdateReceiver` does the same with a local one-element array that defaults to "en".

The array pattern is probably the usual trick for changing a value from inside an anonymous class, because a captured local has to be effectively final. It isn't needed in either place. In `MainActivity` the value is an instance field, and an inner class can reassign an enclosing instance's field directly. In the receiver the value is only read after it is created, so a plain local works. I'm therefore turning both into a plain `String`. The alternative would be to keep the array and tighten the comment, but that keeps the extra indexing at every call site and still invites code that touches some other index.

The behaviour has to stay identical. The app still falls back to the device language, and the receiver still falls back to "en". That difference is already documented in comments, and I'm deliberately leaving it alone. The toggle condition stays as it is: exactly "ar" becomes "en", and any other value, such as a device default of "fr", becomes "ar". The order of `putString`, `setLocale`, `recreate()` and `apply()` also stays as it is. `getString` is called with a non-null default and the code only ever stores "ar" or "en", so calling `equals` on the field is no riskier than it was before. Besides the field and the `onCreate` assignment, the click handler, both `convertfrmgeorgian` call sites and the receiver all need updating, and the now-stale comment on the field should go. I'll check the rest of the project for any remaining `chosen_lang[` uses.

A test should check three things. First, on a fresh install `MainActivity` uses the device language and the widget uses "en". Second, one tap stores "ar" when the starting language is anything other than "ar", and a second tap stores "en". Third, after `recreate()` both the activity and the next widget update show dates from `changeDate` in the newly chosen language.